When the retail order list opens, the initially selected tab never gets its page-tracking hook called, and mCurrentFragment stays null until the user swipes or taps another tab. The first visible page should be tracked and referenced like any other page, right from the start.

Right now initPageView calls initTabAdapter, which selects the starting tab, and only afterwards calls addPagerChangeListener. As the comment in onPageSelected says, that initial selection never reaches the listener. So mCurrentFragment stays null and fragmentPageAspect is never called for the first page. Anything that relies on mCurrentFragment before the first page change probably gets a null.

I could register the listener before initTabAdapter, but whether setting the current item then fires onPageSelected depends on the pager's state and on whether the item actually changes. Index 0 probably would not fire at all. So instead, right after the listener is added, I read the adapter's item at getCurrentItem, cast it to BaseFragment, store it in mCurrentFragment and call fragmentPageAspect. This does the same work onPageSelected does for a page change. The same cast rule applies: every page must be a BaseFragment. The outdated comment in onPageSelected needs updating too. A test should check that after initPageView, mCurrentFragment is the fragment for the selected type and that fragmentPageAspect was called once for it.